The click listeners on the camera screen and in the watermark dialog force-cast the clicked view to LinearLayout (or ImageView). This crashes with a ClassCastException whenever a layout binds a different view type. They should work for any View, since none of them uses the cast.

In AfterRecordClickListener, onClick throttles on target.lastClickTime against interval, or lets the click through if target is Checkable. It then runs a bare `target as LinearLayout` before checking activity.mediaObject.currentPart and starting AfterRecordActivity. The cast's result is never used. Its only effect is to throw a ClassCastException if the listener is attached to anything that is not a LinearLayout, for example a button or an image. The same dead cast sits in the sibling listeners: OpenPanel, Watermark, WatermarkDialog, RecordButton, PhotoCollection, Upload and CameraSetting. WatermarkDialog has its own LinearLayout and ImageView variants.

Wrapping the cast in a type check or using a safe cast would keep useless code. Deleting it is cleaner, and it leaves the android.widget.LinearLayout import unused here, so that import goes too. The throttle and the currentPart condition stay untouched. A test should attach the listener to a non-LinearLayout view and assert that AfterRecordActivity launches when a part exists and does nothing when currentPart is null.